The level-goal dialogs (success, fail, prepare and target) decide what to show by comparing a level's Major and Minor goal codes against bare numbers like 0, 1, 2, 3 and 4. Nobody can tell from those numbers which goal is which, and the same values are repeated in every dialog. I want each goal code to have one readable, shared meaning that all these dialogs use, with the text and icons players see staying exactly as they are now.

In GameSuccessDialog, the target-setup code checks whether info.Minor equals 0 to choose a single goal row or two rows. It then switches on info.Major, where 1 is points, 2 is clearing a percentage of blocks, 3 is collecting diamonds and 4 is clearing specified blocks. When there is a second row, it switches on info.Minor, where 1 is seconds, 2 is moves and 3 is points. GameFailDialog, TargetDialog and GamePrepareDialog use the same literals in their own copies of this logic. The literals carry meaning only through the strings beside them, and Major and Minor share numbers with different meanings, which makes mix-ups easy.

I am going to give these codes names on Var, which already holds levels and levelId. The main goals become GOAL_MAIN_SCORE, CLEAR, COLLECT and COLOR, and the secondary goals become GOAL_SECONDARY_NONE, TIME, STEP and SCORE. Then I replace every literal in the four dialogs. An enum would be tidier, but LevelInfo stores Major and Minor as plain numbers, so an enum would mean changing how levels are loaded. Named int constants keep that data untouched. They must be static final compile-time constants, or Java will not accept them as case labels. Their values have to match the old literals exactly: none is 0, and the main and secondary codes run from 1 upward in the order above. I still need to confirm that Var has no clashing names.

The behaviour should stay the same, including the default branches for unknown codes. A test should fix each constant's value and check that each Major/Minor pair still produces the same row count and text as before.